When a network request times out at the socket level, the app does not show the friendly "网络不给力，请稍后再试！" toast that other slow-network failures get. Users should see that same message for socket read and connect timeouts, so a stalled request is explained consistently.

Right now onError in SimpleSubscriber checks the throwable against UnknownHostException, java.util.concurrent.TimeoutException and ConnectException, and shows a toast for each. A socket timeout from the HTTP layer is a java.net.SocketTimeoutException. That class extends InterruptedIOException, not java.util.concurrent.TimeoutException, so the existing timeout check never matches it. The error then goes to whatever branch follows ConnectException, and I still need to look at what that branch does for this case.

The simplest fix is to widen the existing timeout condition so it also matches SocketTimeoutException, and to import that class. A separate branch would only repeat the same toast text. I have to keep the check ahead of any generic IOException branch further down, because SocketTimeoutException is an IOException and would otherwise be caught there. A test should feed a SocketTimeoutException into onError and assert that the timeout toast appears, and also confirm that TimeoutException and ConnectException still behave as before.